An open order whose customer has no category does not come up properly in the field sales orders list. It should appear like any other order, with its customer's name, so reps can see and act on every open order.

The orders list in OrdersFragment probably assumes every order's customer carries a category when it filters or binds rows. It likely dereferences that value, so an order without one is dropped from the list or breaks the row. The fix belongs at that spot: treat a missing category as absent and still bind the row. Inventing a placeholder category in the data would only hide the gap. I still need to check whether other places that group or filter by category make the same assumption.

The test should pin the visible outcome. It logs in with a single open order for the "sales" user that has no category, shows OrdersFragment and waits until the adapter holds exactly one item. Then it measures and lays out the RecyclerView so a child row exists, and checks that or_customer_name reads "Sales". Checking the rendered row, not just the item count, proves the order is actually bound and not only counted.